In the friend dynamic feed adapter, each kind of feed entry wires its avatar tap to its own listener class, and the album-type entry has its own listener for taps on its comment area. These classes appear to do the same work, so the same behaviour is spread over several copies that can quietly drift apart. A fix made in one copy may never reach the others. The wanted outcome is that tapping an avatar behaves the same in every kind of feed entry, and that a comment-area tap on album entries behaves like one on other entries, each driven by one shared piece of logic.

Right now `getView` in `FriendDynamicAdapter` builds a separate listener per row type for the avatar. Labeled-image rows get `Type2AvatarClickListener`, single-image rows get `Type3AvatarClickListener`, and the two later row layouts get `Type4AvatarClickListener` and `Type5AvatarClickListener`. Each is built from the adapter and the `friendDynamicItem`. The type-5 holder's `commentLayout` also gets its own `Type5ItemClickListener`. The per-type split seems to come only from how each row branch was written, not from any real difference in behaviour. That is the core problem: several classes take the same arguments, and as far as I can tell they do the same thing.

My plan is one avatar listener, `FriendAvatarClickListener`, built with the same `(this, friendDynamicItem)` arguments, used in every row type. For the type-5 comment area I'll reuse the existing `Type1ItemClickListener` instead of adding yet another shared class. I could instead keep the numbered classes and have them extend a common base. That would still leave a class per row type that adds nothing, so one concrete listener is simpler. Before I merge them I need to read each numbered avatar listener and confirm none has type-specific logic, such as a different target screen, a null check on `user`, or extra state. The same goes for `Type5ItemClickListener` against `Type1ItemClickListener`. Type-5 rows carry an `album` (the button shows `album.title`), so the Type1 listener must not assume fields those items lack.

Once nothing uses them, the old `Type2`–`Type5` avatar classes and `Type5ItemClickListener` can go. I also need to check whether any other row branch or file still references them. I should check whether the type-1 branch has its own avatar listener that ought to move to the shared one too. The shop home adapter has the same right/left duplication being folded together, so the same check applies there.

A test should pin down three things. Tapping the avatar in each row type leads to the same place, with that row's item. Tapping the comment area of an album row behaves like it does in a type-1 row. A row whose nickname is empty still responds to taps as before.